The rate prompt only works when shown as a floating dialog. When the rate dialog fragment is added into a layout container instead, its content, including the "Rate <app name>" title, does not appear in that container. It should render there the same as it does as a dialog.

A DialogFragment added with a container id normally stops showing as a dialog and relies on onCreateView for its content. My guess is that RateDialogFragment builds its title, message and buttons only when it creates its dialog, so in embedded use it probably has no view and getView() comes back null. I want the content built in one place so both paths get the same view, with the title still taken from the "app_name" argument. Special-casing the embedded path would leave two copies of the layout code to drift apart. The dialog path still needs to behave as it does now, so the existing rate-prompt tests, including the one that runs from the fifth launch until "never", have to keep passing.

The new test launches MetronomeBeatsActivity and adds the fragment to android.R.id.content with "Metronome" as the app name. It then checks that the fragment's view has that content container as its parent and that ViewIds.title reads "Rate Metronome".